The shared registry that supplies view model initializers is moving to a new class name, and screens that still reference the old holder will no longer build. The diary details screen should get its view model from the renamed registry, with unchanged behaviour.

Today `initViewModel` in `DiaryDetailsActivity` imports `ViewModelInitializerHolder`. It asks `getInstance().getInitializer(DiaryDetailsViewModel.class)` for an initializer, wraps it with `ViewModelProvider.Factory.from`, and gets the instance scoped to this activity. The registry is being renamed to `DemoViewModel`, and it keeps the same `getInstance`/`getInitializer` shape. So the fix is to swap the import and the one call site. The factory and provider wiring stays exactly as it is.

I could leave a forwarding class under the old name, but that would keep two names for one registry. I'd rather update every caller directly. The same swap is needed in several other screens, including fragments, dialogs and activities. I still need to search the project for any remaining references to the old name.

The main risk is that the renamed registry lacks an entry for `DiaryDetailsViewModel`. `getInitializer` might then return null and the factory would fail, so the registrations still need a look. The comment about a "shared holder" is still accurate.

A build plus opening diary details should show that the view model is created. After a configuration change, the same instance should come back.